When the management filter answers a RequestCurrentUsers request, any failure while building, signing or publishing the reply leaves the per-request TopicPublisher open. Repeated failures leak publishers. The `shutdown` flag is also not reliably seen across threads. Publishers should always be released, and shutdown should be observed promptly.

Today, when a RequestCurrentUsers message arrives, the handler creates a TopicPublisher on publisherSession for the temporary reply topic. It then builds an ObjectMessage, sets the correlation ID, signs it with JMSMessageSecurity.signWithDefaultHandler and publishes. publisher.close() is the last statement of that block. If createObjectMessage, the signing or publish throws, close is skipped and the publisher stays attached to the session. I'll wrap everything after the publisher is created in try/finally, with close in the finally block. I'm not moving the createPublisher call inside the try, because a failed create has nothing to close. I'll keep the reply logic itself unchanged.

Separately, `shutdown` is a plain boolean that is probably written on one thread and read on another, so I'll make it volatile. The sibling filter's `stopped` flag and its reply publisher have the same issues and get the same fix. A test should make signing or publishing throw and check that close() is still called on the publisher.